Server sections arrive with a sectionType such as "header" but often no sectionKey of their own. Each section needs a key so that screens can find and order them. A section that names no key should be keyed by its type. One that does name a key should keep it. This rule should be pinned down in the base layer's state rules test.

The base state rules test already covers how server sections turn into section view data through SectionViewDataMapper. It does not yet cover how the raw SectionData gets its key when the app's Gson deserializes it. I want a test that builds the Gson from RetailGsonHolder and parses a "header" section with no sectionKey. It should check that the result is the concrete subtype the type adapter picks for headers, listing.detail.AdConfig, and that getSectionKey falls back to "header". A second case is a "disclaimers" section that carries sectionKey "own". That one must report "own", so the fallback never overrides a key the server sent. These two cases pin down both sides of the rule.

The fallback itself probably belongs in SectionData or the deserializer, not in the mapper. The behaviour under test is what comes out of Gson, and that is where I should look to confirm or add it. Since this test file is the only code file touched, I assume the keying already works and this test only locks it in. I also extend the class comment to say sections are keyed by their type. The test needs a SectionData import. I use fully qualified names for RetailGsonHolder and AdConfig rather than more imports. I cannot see what AdConfig is, so that instanceof check is worth a quick look before relying on it.